The "Local" formula setters on the book model ignore the locale. On a German workbook, entering "=SUM(A1;6,5)" through setFormulaLocal is stored as if it were already in the book's own syntax, so the semicolon and decimal comma are misread. Local entry should accept the locale's function names and separators and store the book's own formula text, which would read back as "SUM(A1,6.5)". Separately, removing a hyperlink only looks at one sheet, so a link on another sheet is never removed.

Today every setFormulaLocal overload forwards straight to the matching setFormula, and the getter's comment openly says local and plain are the same here. Nothing converts the locale's list separator, decimal separator or function names. The formula manager can already parse text in ExprCompiler.LOCAL mode for a given book, sheet and cell. The matching list separator in the collation spec (';' when the decimal separator is ',') is probably what lets that parse work for locales like Germany.

I plan to keep setFormula as the single place that writes a cell. The four-argument setFormulaLocal will first turn the local text into the book's own text through a small private delocalize helper, then call setFormula. To get that text, the helper parses in LOCAL mode at the target sheet, row and column, and calls toString on the result of evaluateRef for that handle. I still need to confirm that this toString gives plain formula text. If parse returns null, the text passes through unchanged, so setFormula reports the error as before. The shorter overloads should route through this path rather than through setFormula: the row/col form uses getSheet(), and the no-argument form uses getActiveRow() and getActiveCol(). The getFormulaLocal comment needs rewording, because reading stays in the book's own language while writing no longer does.

removeHyperlink only calls host.getCell().removeHyperlink, so a record that lives on another sheet stays. I will loop over getNumSheets() and ask each sheet to remove the record. The null check and the refresh stay as they are. A test should pin down a German book: "=SUM(A1;6,5)" with A1=4 evaluates to 10.5 and reads back as "SUM(A1,6.5)".